In the DES decryption helper, the local variable holding the IV spec is named as if the IV were all zeros. It is actually built from the class's `iv` field. The name should describe what it holds, with decryption behaving exactly as before.

Inside decryptDES, the string is Base64-decoded and a DESKeySpec is built from the UTF-8 bytes of decryptKey. The cipher is initialised as "DES/CBC/PKCS5Padding" in DECRYPT_MODE using an IvParameterSpec named zeroIv. That spec wraps the `iv` field, so the name claims something the code doesn't establish. A reader could assume a zero vector and misjudge how ciphertext from elsewhere must be produced. I'll give it a neutral name that just says it is the IV spec, and use the new name in the cipher.init call too.

This is a rename only. The IV bytes, key derivation, transformation string and UTF-8 decoding all stay the same, so no caller has to change. The same kind of naming cleanup is happening in TimeFormatUtil and the Animation interface. A useful test decrypts a known ciphertext with a known key, once before and once after, and checks that the output is identical.